When the import listeners signal the end of an add or delete request to the refresh coordinator, they pass bare numbers (1 and 3), with comments explaining which request type each means. Readers have to trust those comments. The calls should name the request types directly, so the intent is clear and cannot quietly drift from the real type codes.

Today the add-completion path calls `_refreshCoord.endRequest(1, nakMsg)`, and the delete listener's `dataAvailable` calls `_refreshCoord.endRequest(3)`. The surrounding comments say that type 1 is ADD_DATA and type 3 never triggers a save. The literals duplicate knowledge that the type codes already carry elsewhere. If those codes change, these calls would end the wrong request type, and nothing would flag it. The class implements `Constants`, and ADD_DATA and DEL_DATA are probably defined there or otherwise in scope. I still need to check that they resolve and that their values really are 1 and 3, so behaviour stays identical.

I'm only swapping the literals for the named constants and rewording the comments. I'm not adding new wrappers such as `endAdd` or `endDelete` on the coordinator. Behaviour should not change, so the existing add and delete flows are enough. A test could confirm that an add still updates counters and can trigger a save, and that a delete releases its slot without saving.